The playlist rows don't update when the audio cache changes a track. A user who downloads a library track from the row's context menu, deletes it, or has a download cancelled or loaded keeps seeing the old row. The "downloaded" status and the cache entries offered in the menu stay stale until something else redraws the list. The rows should follow the cache while the list is on screen, so the status text and available actions always match the track's real cache state. Nothing should keep listening once the list is gone.

PlaylistAdapter binds each row from the Playlist and, per its class comment, adds the cache and playback context entries the track's state allows (groups 11 to 19). It only redraws when the playlist is replaced or the host calls notify. The audio cache runs asynchronously and reports progress as local broadcasts whose actions are prefixed "fr.norvivan.naturesounds.AudioCache.broadcast.": STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. The adapter hears none of them. So after a download finishes or a file is deleted, the row keeps its old status and menu options.

I want the adapter to own this instead of every screen. It holds a BroadcastReceiver that simply calls notifyDataSetChanged. Rows are few, and a broadcast doesn't map cleanly to a position, so a full refresh is the simplest correct choice. The harder question is lifetime. Registering in the constructor would leak a receiver for every adapter ever built. Tying it to onAttachedToRecyclerView alone misses the case where the RecyclerView stays attached to the adapter but leaves the window. So the adapter implements View.OnAttachStateChangeListener. It adds itself to the list in onAttachedToRecyclerView, registers with LocalBroadcastManager when the list is attached to a window, and unregisters when it is detached. onDetachedFromRecyclerView removes the listener and unregisters too.

There are edge cases. The adapter can be set on a list that is already in a window, so I check ViewCompat.isAttachedToWindow and register straight away. A listening flag guards against registering twice, since both the attach callback and that immediate check can fire, and against unregistering a receiver that was never registered. The filter also carries the default category, probably to match how the cache sends its intents; the cache's sending side still needs a check to confirm that. I use the support library's LocalBroadcastManager and ViewCompat, so the imports grow accordingly.

Tests should go through a real screen. Picking entry 12 on a library track should end with the row showing the row_downloaded string and offering entry 19. Picking 19 should clear the status and offer 11 again. Playing from the cache should use the cached file, not a stream. These make sure the redraw actually reaches the row without the test refreshing anything by hand.